The goods detail screen has three problems. Other modules cannot open it through the router by path, so links into a product from elsewhere in the app fail. Tapping the share-to-mini-program option does nothing. And the top tab bar, which should fade in gradually as the page scrolls, goes fully opaque almost at once. The screen should be reachable by route path, sharing should send the goods page to a WeChat chat as a mini program card, and the tab bar should fade smoothly with scroll.

The scroll listener in GoodsInfoActivity computes `alpha` from the scroll percentage, snapping it to 1 once `percentage` is above 0.9. It paints `llTab`'s background with `getAlphaColor(alpha)`, which looks right. It then calls `llTab.setAlpha(255 * alpha)`. View alpha is a float from 0 to 1, so multiplying by 255 pushes the value past 1 as soon as the user scrolls even slightly, and the whole bar, text and icons included, shows as opaque. That is the fade bug. The 255 scale belongs to colour channels, not to view opacity.

I could drop the `setAlpha` call and rely on the background colour alone. But then the tab text and underlines would appear instantly while only the background fades. I'll keep the call and pass `alpha` directly. The values stay inside 0 to 1, and the background and contents fade together.

`shareMINApp(ShareBean)` has an empty body. The share layer calls it, the user taps, and nothing happens. `ShareBean` already carries `path`, the goods page inside the mini program, and `share_text`. App-level config supplies the mini program's gh id and type through `App.getModel()`. I'll build a mini program object from those. Its web page fallback is `HttpApi.BASEURL2`, which older WeChat clients show. I'll set the message title to the share text and send it with the session scene, because mini program cards only go to chats, not to Moments. I'll create the API with `WXAPIFactory` and the same app id string that `ShareImgUtils` uses, so both share paths stay consistent. Several edge cases need care. `Integer.parseInt(getMini_type())` throws if the config value is missing or not numeric, so I need to confirm the model always fills it. No thumbnail is set yet. WeChat may want one for a proper card, so that probably needs a follow-up look. A null `path` would produce a card that opens the mini program's home page rather than the product.

For routing, I'll annotate the activity with `@Route(path = "/home/GoodsInfoActivity")`. The two-segment path puts it in the "home" group. Callers will use ARouter's `build(...)` with this exact string. I still need to check that the home module runs the ARouter annotation processor with its module name configured. Without that, the annotation is silently ignored. Callers also need to pass the goods id under the extra key the activity actually reads.

A test should check three things. Scrolling through the range keeps `llTab`'s alpha within 0 to 1 and matches the computed `alpha`. A share built from a given `ShareBean` produces a request with the session scene, the bean's path and the share text as title. Navigating by the route path lands on GoodsInfoActivity with the goods id intact.